The player sprite code is hard to follow because several names say the wrong thing. The method that rebuilds the player's stats from base values, equipped characters and skill-tree modifiers is called `getHitbox`. The call that only updates facing and animation is called `moveToTile`. The global skill tree is stored as `GameData.currentMenu`. There are also local names like `weapons` and `triEnabled` that don't match what they hold. I want these renamed to say what they mean, with behaviour, save format and test expectations left exactly as they are. Tests and any callers outside the class should use the new names.

Reading the player sprite, nothing in the behaviour needs to change, but the names actively mislead. `getHitbox()` returns nothing and has nothing to do with collision. It rebuilds params[1], params[3], params[5], params[6], params[7], params[8], params[13] and params[14]. Each stat value comes from `GameData.getItemValue` plus positive character stats, then adds the absolute value of penalty times form over 100. `GameData.currentMenu` is read for `modifiers`, written in `save`, and rebuilt with `SkillTree.create` in `load`, so it is a skill tree and not a menu. I'll give the method a name about recomputing stats and the field a name about the skill tree.

`moveToTile(state, layer)` is called beside a state change or `setMode(layer)`, always with a state number and `stats[15]` or the new layer. That is setting the facing or animation for a state, not moving anywhere. Nearby code uses the same confusion: the array `weapons` holds `GameData.getCharacters()`, which is a `CharacterDef[]`. `triEnabled` in `checkAction` just reports whether the state was handled, since the default branch sets it false. The overridden `computeDirection(result, result2)` simply returns its first argument as the animation. I'll rename that method and its parameters to talk about the animation chosen from a direction and an arrival value.

I'm keeping this to renames rather than restructuring. The six nearly identical stat blocks in the recompute method could be folded into a loop over column and target index. But that would mix a behaviour-sensitive change into what should be a pure naming pass. Folding them also risks a subtle slip: params[7] takes column 5, params[8] takes column 4, and the columns run 2, 3, 0, 1, 4, 5 in block order. A later change can do the folding on its own.

Several renames cross file boundaries and need care. `computeDirection` carries `@Override`, so the declaration in the parent class and any other overriders must be renamed together, or the annotation will fail. Those still need a look. `moveToTile` is probably defined in `StatSprite` or above, so the definition and every other call site move with it. `GameData.currentMenu` is public static and used by `GameData.loadStage`, the tests, and probably menu screens. `getHitbox` on the player is called from `GameData`'s level-up path. I must be sure the rename doesn't accidentally catch the unrelated `getHitbox()` used by `Actor.hitsBox`, which returns a `short[]` box. In the same pass I'll clear similar misnomers next door: `MenuScreen.setGame` takes a player, and `Actor.renderIcon` uses `Camera.getHitbox()` where the camera Y is meant.

Edge cases are the ones already in the code, and they must stay untouched. `save` writes a flag for the skill tree's presence and `load` follows the written flag, not the current `hasExtra`, so the stream layout is unchanged. The fleeing path in `checkAction` still forces state 5 once and clears `fleeing`. The state 1/2 transitions still adjust `stats[9]` by 30.

The existing tests should pin this down once they use the new names. With no skill tree and an empty inventory, recomputing leaves params[1] at 100. Adding characters 0 and 1 yields the flat-then-percentage results. A save/load round trip restores params, item slots, the main item, and the skill tree's set bits and modifiers[2] of 20. The skill-cost test should still see skills 0 and 6 open after `loadStage`. If everything compiles and these pass unchanged apart from names, the refactor is sound.